One KidZone test drives the app chooser by hand. It starts ChoseAppsActivity from the intent the tabs sent, waits for the list adapter, lays out the list, ticks "Gallery" and "Browser" by title, and confirms. All of this is written inline and tied to those two names. Other tests, including new ones around the sidebar's favourite apps, need to pick apps through the same chooser. Copying the block into each of them would be long and would break easily. The wanted outcome is a reusable way to run the chooser with any set of app names, with the current test behaving exactly as it does now.

The test currently builds ChoseAppsActivity from the captured chooserIntent. It then polls up to 50 times, sleeping 20 ms and idling the looper 10 ms each round, until appList has an adapter, since the list is apparently filled off the main thread. Next it measures and lays out the RecyclerView at 480 by 2000 so the rows exist as children. It reads each row's second child as a TextView title and clicks the rows whose title is "Gallery" or "Browser". Finally it clicks confirmButton, and the test uses the activity afterwards to read the result code.

I want this as a static helper in KidZoneTest that takes the intent and a varargs list of names and returns the chooser. Returning the activity matters because the caller still needs shadowOf(chooser).getResultCode() for dispatchActivityResult. I'm making it static and package-visible so another test class in the same package could call it, though I'd still need to check whether any actually does. I'm keeping the method's body the same as the existing block. The only change is how a title is matched: membership in the names list replaces the two hardcoded contentEquals checks. Converting the title with toString before comparing handles a CharSequence that is not a String.

There are edge cases to keep in mind. If the adapter never appears within the polling budget, the helper goes on anyway, and later code probably fails on a null or empty list. That is the same as today. Only rows inside the 2000-pixel layout become children, so a long app list could hide some names. Names that match no row are silently skipped. Because the names are compared with a list's contains, duplicate names passed in do not click a row twice.

The existing test should still pass unchanged once it calls the helper with "Gallery" and "Browser". That test should keep pinning down that exactly those two apps come back through the activity result. Any future caller should assert what was chosen rather than trust that the helper succeeded.